ActivityMediaRequester exposes several ways to build a requester for the same thing. There is a general factory that takes a lifecycle owner, plus thin activity-only and fragment-only wrappers that just forward to it. Callers are split across these forms, which is confusing and makes the class surface larger than it needs to be. There should be one way to construct a requester, and every call site should use it consistently.

Right now ActivityMediaRequester.create takes a LifecycleOwner and directly builds the requester. forActivity(FragmentActivity) and forFragment(Fragment) do nothing but call create with their argument. Those two wrappers are the only reason the class imports Fragment and FragmentActivity. Both activities and fragments are already lifecycle owners, so the wrappers add nothing. I'll drop them and route every caller through create. The other option is keeping the wrappers as deprecated aliases, but that just leaves two spellings around longer. Call sites that pass an activity compile unchanged against create. The same holds for the LeadGen fragment that passes its non-null activity.

In this clips helper, that means the copy-link share path and both branches 60 and 61 that open the more-options sheet. Elsewhere it means the promote consent and auth helpers, the IGTV viewer launch, and the lead gen form loader. Any forFragment users need a look too. They probably also just pass the fragment through. Behavior shouldn't change at all, because the requester is built from the same owner as before. Success here is a clean compile with no remaining references to the removed factories. A test is probably not needed beyond that.